EditPageBinding refers to its layout and child views by raw integers such as 2131492914 and 2131296579 rather than by resource name. Resource ids are regenerated whenever resources are added or removed, so these literals can quietly point at the wrong layout or view and only fail at runtime, as a missing view or a ClassCastException. The binding should refer to its layout and every required child by resource name, so the build checks the references and they stay correct as resources change. Runtime behaviour should not change. The sibling bindings need the same treatment.

Right now `inflate` passes the literal 2131492914 to `inflater.inflate`, always with attach false, and adds the root to the parent itself when `attachToParent` is set. `bind` then walks the required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id` to a literal, so that when a lookup returns null and breaks out, `id` still holds the failing id and the missing view can be reported by its resource name. The view types are AppEditText, FrameLayout, ImageView, DrawableImageView, LinearLayout, ThemeView, AppTextView and RichTextView.

The problem is that every one of those integers only means something for one particular build of the resource table. Once a layout or id is added, the generated numbers shift. This class would still compile, but it would inflate some other layout or look up some other view. The result is then a false missing-view error, or, as the comment on `ivSpeak` points out, a ClassCastException when a view of another class sits at that id. The compiler cannot catch any of this.

I'll replace each literal with the matching `R.layout` or `R.id` constant: `R.layout.activity_login` for the inflate call, and `R.id.phone_edit`, `R.id.second_input`, `R.id.frameContainer`, `R.id.image_two`, `R.id.iv_speak`, `R.id.rich_text` and so on for the lookups. I could resolve ids by name at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and still fails only at runtime. I could also pull the literals into named constants, but that keeps the same fragility under a nicer name. Referencing `R` directly lets the build regenerate and check everything.

The hard part is the mapping. Several names do not match the field they fill: `tvCancel` uses `R.id.text_first`, `themeBar` uses `R.id.image`, `ivFuse`/`ivPlay`/`ivTime` use `imageFifth`/`imageSixth`/`imageSeventh`, and `tvNum` uses `text_fifth`. Why they are named this way is unclear. I'll keep exactly the resource each literal resolves to today and won't rename anything for neatness. Shared ids must stay consistent across bindings. 2131296579 is `phone_edit` in LoginFormBinding and FormEditBinding too. 2131296619 is `frameContainer`, and 2131297268 is `image`, which LottieFrameBinding also uses for its ThemeView. The comment about `tvFuse` sharing an id with `tvContent` in ItemPanelBinding still holds after the switch, because the lookup stays scoped to `rootView`. I'll leave the statement order, the early break and the types as they are.

This file also needs `com.seltafen.xiaoyin.R` imported if it isn't already; I still need to check that, as LottieFrameBinding and FormEditBinding needed it. There are lookups between `inputBox` and `ivDelete` that I haven't touched here yet, so I need to look at them too and make sure no literal is left in the class. The same conversion is going through LoginFormBinding, LottieFrameBinding, FormEditBinding and other bindings, and each of those mappings has to match the same names.

A test should check that `EditPageBinding.inflate` with the real layout succeeds and fills every field, which shows that each `R.id` resolves to a view of the declared type. It should also check that `bind` on a root missing one required child throws and names that child's resource, which shows the `id` bookkeeping still reports the right view. Inflating with `attachToParent` true should add the root to the parent, and with false it should not.